Several UI files import theme values such as TvTypography, AccentBlue, SurfaceElevatedDark, TextPrimaryDark and TextMutedDark under lowercase aliases. This hides where the values come from and doesn't match the rest of the codebase. They should be referenced by their real names everywhere, with no change to behaviour or appearance.

This file shows the related-series row, a LazyListScope extension that adds the "Titres similaires dans cette catégorie" heading. It imports TvTypography from the theme package under the alias tvTypography and uses it as tvTypography.titleMedium. The alias only renames the symbol. It probably started as a way to quiet a naming lint, but now it makes a theme object look like a local variable, and readers have to check the import to see what it is. I want to drop the alias, import TvTypography directly and use it as TvTypography.titleMedium. I could rename the theme declarations themselves, but that would spread to every caller, so I'm only removing the aliases.

The same pattern appears in the related-movies item, the seek notice, the player screen and the two track-selection item classes. Those files alias AccentBlue, SurfaceElevatedDark, TextPrimaryDark and TextMutedDark, so they all get the same cleanup. One of those files, the player screen, already imports AccentBlue without an alias. After the edits, no file should keep a duplicate import or a leftover reference to a lowercase name. A successful compile confirms that no lowercase reference is left. The result should look exactly the same, so an existing screenshot test, if there is one, is the right check.